The cookie helpers get_cookie and set_cookie open the "cookies" shared preferences with a bare 0 as the mode argument. Readers have to know or look up that this means private mode. The intent should be clear at the call site, with no change in behavior.

Both get_cookie and set_cookie call context.getSharedPreferences("cookies", 0). get_cookie even carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. The fix is to pass Context.MODE_PRIVATE, the named constant, in both places. Its value is 0, so the preferences file, its name and its access mode stay exactly the same. Cookies already saved there are still read back. I considered adding a comment at set_cookie instead, but the named constant is clearer and keeps the two helpers consistent. The existing comment in get_cookie becomes redundant but stays accurate, so I leave it.

Nothing else needs changing. The cookie header logic stays as it is: the Set-Cookie fallback to Cookie and the "no_cookie" default. I don't think a new test is warranted. An existing round trip, where get_cookie stores a cookie and set_cookie applies it, should keep passing unchanged.